DecisionTreeNode has leftover clutter: temporary variables that are assigned and then immediately set to null, locals that exist only to be returned, and casts that add nothing. This makes a small class harder to read and review. I want it tidied so it says plainly what it does, with no change in behaviour.

In AddSubtree, tempVar is declared, set to aNode, then nulled. None of that has any effect beyond fSubtrees.add. The same thing happens in the sibling-merging loop: the node returned by fSubtrees.remove(second) is cast, stored and nulled, but only the removal matters. getCount and getSubtree each put their result in a local just to return it, and getSubtree also casts the value from the oddly named List.getItem__$mapped__ helper. I am dropping the temporaries and returning the expressions directly.

There are two things to verify. First, the cast in getSubtree can only go if that helper's return type is inferred from the list's element type, probably through a generic signature. If it returns Object, the cast has to stay. Second, remove(second) must still resolve to removal by index, which means second stays an int. Otherwise it would quietly become removal by object. The merge logic itself, the concatenation of attribute values and the loop's advance rule stay as they are. Tests should cover these: adding subtrees increases getCount, getCount returns 0 when fSubtrees is null, getSubtree returns the node at the given index, and merging two siblings leaves one node with the combined values, such as [0] and [2] becoming [0, 2].